The maintenance test creates the splash screen directly, so it never proves that someone opening the app from its launcher icon actually reaches the maintenance screen and its message. The app has more than one launcher entry. The test should start from the launcher entry the way Android does, confirm that the entry is the splash screen, and then check that the maintenance reply leads to the maintenance screen.

Right now the test calls Robolectric.buildActivity(SplashScreen.class) with its default intent. It would still pass if the splash screen lost its launcher intent filter or moved in the manifest, and the activity never sees ACTION_MAIN with CATEGORY_LAUNCHER. The StartApp runner's default uses getLaunchIntentForPackage, which resolves to the first launcher entry. SplashScreen is probably not first, so I can't copy that approach here. Instead I'll query the package manager with queryIntentActivities for an ACTION_MAIN/CATEGORY_LAUNCHER intent limited to this package. I'll assert that the entry at index 1 is SplashScreen, then build the activity with that same intent, its class name set from the entry.

StartApp's helper searches entries by name suffix, and I could do the same. Asserting a fixed position is stricter, because it also pins which launcher slot the splash screen takes, and that seems worth catching. One weakness: with fewer than two entries, get(1) throws an index error rather than a readable assertion failure. That is acceptable for a test, but worth remembering. The ordering likely follows the manifest order in Robolectric, which I still need to confirm. The test name changes to describe the launcher path. The rest, waiting for the next started activity and checking the maintenance message, stays as it is.